The splash screen code still refers to the ads initializer under the old `app.ads` package and to the old name of the splash banner helper. Both have moved or been renamed elsewhere, so this file no longer compiles. It needs to point at the current locations so the splash ad flow builds and runs again.

This file imports `AdsInitializer` from `app.ads`, and when `prefs.b001Enabled && prefs.isAllAdsEnabled` holds it calls `splashBannerAd(activity)` on the main dispatcher. The initializer now lives in a separate `app.adsdk` package, and the banner helper is now named `splashBanner`. Each old reference is probably unresolved now. The fix is to update the import and the call site to match. Adding a compatibility alias would keep two names alive and hide the move, so I am not doing that.

`FallbackNativeAdCallback` stays in `app.ads`. Only the initializer moved, so that import is left alone. I still need to confirm that `splashBanner` keeps the same signature and runs on Main the way the old helper did. The comment about navigation running in its own coroutine, to stay inside adTimeoutWatcher's timeout, has to remain true. A compile check is the main test. A splash run with the banner flag enabled confirms that the banner still shows and navigation is not delayed.